The style descriptor's colour fields have misleading names. The solid fill colour is called strokeWidth, the rim colour startColor, and the pressed or focused colour endColor. That makes the drawable builders and views easy to misread and to break. Each field should be named for what it holds, with rendering left exactly as it is today.

In the button drawable builder, backgroundShape is a two-stop solid built from style.startColor. focusShape is built from style.strokeWidth, and pressedShape from style.endColor. The middle one is a colour, not a width. Elsewhere, strokeWidth is used both as an on/off switch (`!= 0`) and as the fill colour. The FieldDescriptor comment already has to explain that "fill (strokeWidth), rim and pressed fills (startColor, endColor)". The names are the whole problem. The values are right, and nothing treats them as widths. Meanwhile the real stroke width comes from marginRight.

I'll rename the fields in FieldDescriptor to fillColor, strokeColor and pressedColor, keeping their int type and their order. Then I'll update every reader to match: this builder, ButtonStateDrawables, BackgroundDrawables, TableCellBackground, the FC views, TXNWidget, FilterListType, and the dialog check that treats `fillColor == 0` as "no background". Comments that mention the old names need updating too. I'm not renaming marginRight or the padding fields in the same change, so it stays a pure rename. The compiler will catch any reader I miss. It's still worth checking whatever populates these fields from the parsed attributes, since a mismatch there would silently swap colours. A test should pin down that each state drawable gets the same colour it did before the rename.